The persistence tests build access-control fixtures by hand, over and over. Whenever a test needs a group, or needs to put a user in a group, it fetches an empty entity from the DAO, fills in a unique name or the group and user, and inserts it inline. The same few lines appear in the NPSA catalogue/controls test, the PostgreSQL interceptor test and the EPSA tests. This makes the tests noisy and easy to let drift apart. Group and membership setup should be a one-liner, in the same way missions, instruments and datasets already are.

Right now, NpsaCatalogueAndControlsTest creates groups and memberships inline with the DAOs. It calls `service().getGroupDAO().getEmptyGroup()`, sets a `unique("group")` name and inserts. Then it gets an empty `GroupUser` from `getGroupUserDAO()`, sets the group and user, and inserts that. It does this in the register/login/unregister test, once more for a second member added through `registered()`, and again in the dataset-access test. The same sequence appears in PostgreSQLExtendedInterceptorTest and in the EPSA catalogue and dataset tests. Several other domain objects these tests need already come from a static fixture method such as `dataset`, `instrument` or `mission`. Groups are simply the piece that never got one.

I'm adding `group()` and `groupMember(group, user)` to NpsaFixtures, with matching versions in EpsaFixtures, because the two projects have separate model packages. Each method runs exactly the same DAO sequence the tests run today, so what gets persisted does not change. `group()` still gets a name from `unique("group")`, which keeps parallel or repeated tests from colliding. `groupMember` returns the `GroupUser` so that a caller can inspect it later. None of the current call sites use that return value. I could have built a single helper that makes a group and adds its members in one go. I didn't, because the tests use groups in different ways: some have no members, and some add a second member only after other assertions. Two small primitives cover all of these cases.

In this test class, the `group()` call sits beside a local variable of the same name, which does not shadow the static import because methods and variables live in separate namespaces. That's legal Java. However, it means that later in the same method `group` refers to the local variable. The bare statement `groupMember(group, registered())` still resolves to the helper as intended. `GroupUser` is still used for the `probe` lookup, so its import stays here. In the interceptor test that import becomes unused and should go. I'm not writing new tests, since this is a pure refactor. The existing assertions on login, unregistration cleanup of group membership, and dataset access need to keep passing unchanged.